Several names in the elliptic-curve arithmetic say something different from what the code does, and readers have to lean on warning comments to see the truth. The point class calls its fast-doubling flag "a is zero", yet the flag is set when a = -3 (mod p). The parameter set stores that same flag as "aIs3". The modular inverse carries an unexplained "2" suffix. The byte-writing helper claims little-endian output but writes big-endian. Please rename these so each name matches its behaviour, and drop the comments that only exist to explain the wrong names. Behaviour must not change.

Right now WnafEcPoint takes a boolean named aIsZero in both constructors, stores it, and hands it on to every point it creates in multiply. The doubling routine branches on it to use the shortcut M = 3(X - Z^2)(X + Z^2). That formula is correct only when a = -3. The parameter set computes the flag as a + 3 == p, calls it aIs3, and needs a long comment to explain that it is passed in as aIsZero. So the flag really means "a = -3", and both names get it wrong. A reader who trusts "aIsZero" could pass true for a curve with a = 0 and get wrong doubling results.

I could rewrite the doubling branch to match the name, but that changes the arithmetic, and the a = -3 shortcut is the one the GOST curves need. Renaming keeps the maths exactly as it is. So the field, both constructor parameters and the forwarding in multiply become aIsMinus3. The parameter-set field, the public key's fastPointQ construction and getFastPointP switch to the same name, and the comment shrinks to the fact about the formula. No computation changes.

The same cleanup covers two helpers in MontgomeryContext. modInverse2 has no sibling that would explain the "2", so it becomes modInverse. Its callers are the affine conversion here and the v1 inverse in public-key verification. The zero check, which throws ArithmeticException, stays as it is. wordsToBytesLE writes word 0 into the last four bytes, which is big-endian order, so it becomes wordsToBytesBE. The private key's signature writer uses it and loses its "despite its name" comment. Other callers of these methods or of aIs3 may exist elsewhere in the project, so I still need to search the whole codebase before renaming. Any caller I miss will simply fail to compile.

Since nothing behavioural changes, the tests should pin that down. Signing and verifying with a CryptoPro-A-style curve where a = -3 should give the same results as before, and so should a curve where the flag is false. A known-answer test of the signature byte layout should confirm that s comes first, big-endian, and r follows at offset + len. modInverse should still throw on zero and still give x·x⁻¹ = 1.